When saving fails because storage can't be written, the blur editor should not move on as if the save worked. It should stay open and show the save-failed toast, so the user keeps the picture they edited and knows the save did not happen.

Right now a save from the blur editor (the OK button, okbtn) probably carries on to the next screen whether the file got written or not. If it does, the user loses their edit and gets no sign that anything went wrong. The same is probably true of the shape-blur editor and the text-on-image screen. So for each of these, the save path has to check whether the write really succeeded. On failure it should show R.string.save_tost_msg, start no activity and not finish. The save code itself still needs a look to find where it moves on and to make sure nothing is half done before that point.

For the test, I use AppFlow.unwritableStorage() to force the failure and finish the tutorial first so the click reaches the button. Then I press okbtn and wait, because the save probably runs off the main thread. Once the toast appears, I check three things: the toast showed, getNextStartedActivity is null, and isFinishing is false.